The flight screen's overlay is handed the mission's layout where it probably expects the mission's wind speed, so it can't show the wind the mission defines. The screen also still refers to the layer and marker style types under their old package. Both should be fixed so the flight screen builds and the overlay reflects the mission's wind.

Right now FlightContent imports LayerStyle and MarkerStyle from app.style. The map click handler, the status panel and the whole-field action that work alongside this screen all take these types from app.geo. If FlightContent keeps the old imports, the types won't line up with what it passes into those pieces, and probably won't resolve at all. So I'm switching both imports to app.geo. This is a package move only. Nothing in FlightContent needs to behave differently because of it.

The second fix is the call to DroneUiKt.ShowFlightOverlay. It currently receives mission.layout, but that argument slot is probably meant for the wind in m/s. I'll pass mission.windMs instead and leave state, variant, the remembered onOverlayClick and the composer arguments as they are. I still need to check ShowFlightOverlay's declared parameter type so a float wind value matches, and check whether other callers also pass layout there. A test should confirm that the overlay shows the mission's windMs value, including a calm mission with zero wind.